The comment above the deletion warning threshold in stockCountLot says the threshold comes from a lot size of 60000, but the code derives it from the scale resolution. The comment should describe what the code actually computes and what value results today, so readers aren't misled.

The threshold is maxOf(minWarningThreshold, percentThreshold * ScaleSettings.current.scale.resolution / 2.0). So the floor is 0.5 g, and otherwise it is 1% of half the scale resolution. The comment above it talks about lotSizeG = 60000 and "tiny lot sizes". No lot size appears in the expression, so anyone tuning this guard would look at the wrong input. The 60000 → 300 g arithmetic is still right if it is applied to resolution.

I am only rewording the comment, not changing the formula. I keep the 60000 example as a resolution and add the value that applies in practice. I still need to check that ScaleSettings.current has resolution 0. If it does, the max collapses to the 0.5 g floor, and the comment should say that plainly. Whether that floor is the intended behaviour is a separate question from this wording fix. Nothing else in the function's behaviour changes, including the negated comparison that lets a NaN total block deletion, so no test change is needed.